The edit-text dialog wires its Confirm and Cancel buttons, its delayed keyboard-focus request and its restored-error post as anonymous lambdas inside the show logic. None of that behaviour can be reached by name, so it cannot be called or checked on its own, and it doesn't match the other dialogs, which are moving their handlers to named entry points. I want each of these four bodies reachable as a named piece of logic that takes the fragment. User-visible behaviour must stay exactly the same: the same guards, the same 500 ms focus delay, and the same error restoration after recreation.

Today, when the dialog is shown, the fragment does four things. If the keyboard is visible, it posts a lambda 500 ms later that calls requestFocusView(activity). It gives the positive button a lambda that calls editPlayListName(playlistNameInput, resultListener), but only when activity is non-null and isAdded. It gives the negative button a lambda that calls cancel(). When recreatedErrorCode isn't -1, it posts a lambda to textInputLayout that, if the fragment is still added, copies recreatedErrorCode into lastErrorCode and sets the error text from getErrorMessage. All four bodies live only as closures, so nothing outside the show path can name them.

I'll move each body into a @JvmStatic function on the companion that takes the fragment explicitly: onConfirmClicked, onCancelClicked, requestFocusOnResume and restoreRecreatedErrorCode. The call sites then hand over small listener and runnable objects that carry the fragment and an index. This matches how DuplicatedDialogFragment, TransferFailDialogFragment and the delete dialog are being reshaped. I'll reference the fragment as this@EdittextDialogFragment inside the postDelayed scope, because a bare this may not mean the fragment there. The click functions take a View? they don't use, which keeps their shape close to OnClickListener.

Behaviour has to stay put. The lambdas read activity, isAdded and recreatedErrorCode when they run, not when they are created. The static functions also read them off the fragment at call time, so the guards still catch a detached fragment.

EdittextDialogClickListener and EdittextDialogRunnable have to exist and dispatch correctly. Click index 0 must go to confirm and index 1 to cancel. Runnable index 0 must go to the focus request and index 1 to the error restore. That mapping is the easiest thing to get wrong, so I still need to check those classes. The companion must also be able to reach members like playlistNameInput, resultListener and lastErrorCode. Tests should pin four things: confirm calls editPlayListName only when the fragment is attached with an activity; cancel calls cancel(); the error is restored only while isAdded; and the focus request is scheduled with the 500 ms delay only when the keyboard is visible.